The RKSK training update coroutine doesn't work as written. It reads a generic `viewModel.repository` instead of the view model's dedicated RKSK training repository. It also builds the update action without ever running it, so no training record gets updated. It should actually persist the update.

Today `UpdateRkskTrainingCoroutine` takes `viewModel.repository` and passes it to `UpdateRkskTrainingAction` on `Dispatchers.IO` along with the training fields. The result of that call is simply discarded. `UpdateRkskTrainingAction` probably builds an action object that has to be invoked, so the update never reaches the database. The insert counterpart and the other coroutines are moving to named repositories such as `tblRKSKTrainingRepository`. I'll switch this one to match, and call `.invoke()` on the built action, the same as the RKSK insert. I'm not changing the signature, because callers probably depend on it.

Many of the arguments are adjacent `Int?` values, so a swap would still compile. I'll leave the argument order exactly as it is, in line with the comment. A test should update a known training row through this coroutine and check each field in the stored row, which would catch both a skipped write and crossed parameters. I still need to check that `UpdateRkskTrainingAction` accepts this repository type.